Several Robolectric test classes for the game each carry their own private copies of the same helpers: tapping the centre of an actor, reading a private field by reflection, opening the "cat" shared preferences, and getting past the cold-start lucky wheel into the level map. The copies drift, need casts and `throws Exception`, and each new test class would copy them again. The shared test driver should offer these steps itself, so that any test can tap an actor on any stage, read private state, or reach the level map in one line.

Right now the Player driver can start the activity, run time forward, tap at screen coordinates, drag and press BACK. Everything above that level lives in the test classes. LevelMapTest, PauseAndResultTest and LevelClearTest each have their own `tapOn(player, actor)` or `tap(...)`, a reflective `field` lookup, a `prefs()` reader, and LevelMapTest also has an `openMap()` that returns a Player. Since field lookup throws checked exceptions, the tests declare `throws Exception`, and the return type forces casts such as `(Actor) field(menu, "helpImage")`. I am moving these into Player, because Player already holds the activity and the tap primitive and it is where a test naturally looks.

`tapOn` aims at the actor's scaled centre. It subtracts the y position of the stage camera and adds 400, which is probably half the 800-high virtual screen, so an actor on a scrolled stage such as the level map is still hit. `field` becomes generic and wraps ReflectiveOperationException in an AssertionError. That removes the casts and the `throws` clauses. It only searches the owner's declared fields, not superclass fields, which is enough for the current callers. `prefs()` stays static because tests seed the preferences before `Player.start()`. `passWheel` takes the current input processor as the LuckyWheelStage, taps the wheel, runs 4.5 seconds to cover the 2 to 4 second spin, and closes the prize. `openMap` is an instance method, so callers start the player first and then call it.

With a generic `field`, `assertEquals(1, field(...))` becomes ambiguous between the overloads, so those call sites in LevelClearTest need an `(int)` cast. I also need to remove the now-unused imports and local helpers in every test class. The existing tests, run unchanged in what they assert, are the check that the shared helpers hit the same actors as the old ones did.